The Withering Scythe hit handler is cluttered with explicit casts to Enchantment and MobEffect around every registry lookup for the Reaping enchantment and the Vitality and Fragile effects. It also keeps imports that exist only to support those casts. This noise makes a small procedure harder to read and review, and it hides what the code actually does. I want the handler tidied so it reads plainly. Its in-game behaviour must not change: the same particles, sounds and effects, with the same durations and amplifiers, at each Reaping level.

When an entity is struck with the scythe, the handler checks the held item's Reaping level. At exactly 1 it spawns 50 particles and plays a sound. It gives the attacker Vitality for 200 ticks at amplifier 0, plus a vanilla effect for 60 ticks at amplifier 0, all with hidden particles, and gives the target Fragile for 200 ticks at amplifier 0. At exactly 2 it does the same with amplifier 1, and there the Vitality and Fragile instances show their icons. The existing comment says any other level, 0 or 3 and up, gets nothing. Each registry read is written as something like (Enchantment) MythicWeaponryModEnchantments.REAPING.get() or (MobEffect) MythicWeaponryModMobEffects.VITALITY.get().

Those casts add nothing as long as the registry holders are declared with the concrete type. Then get() already returns an Enchantment or a MobEffect, or a subclass of one, and the cast is an upcast that the compiler would insert anyway. That is probably how the holders in the two init classes are declared, but I still need to check the field types there before relying on it. If any holder is declared with a wildcard or a broader type, dropping its cast would stop the file compiling, and I would find that out at build time rather than at runtime.

I am choosing to remove the casts and not keep them for "explicitness". A cast that can never fail tells the reader nothing, and it would hide a real type mismatch if a registry declaration later changed. With the casts gone, the Enchantment and MobEffect imports are no longer referenced, so I remove them too. I keep MobEffectInstance and MobEffects, which are still in use. I am not renaming the oddly named vanilla calls such as m_7292_ or m_8767_, and I am not restructuring the duplicated branches. That would widen the change beyond a cleanup and make it harder to confirm that behaviour is untouched.

One subtle point is overload resolution. MobEffectInstance has several constructors, and getEnchantmentLevel expects an Enchantment. Removing a cast changes the static type of the argument from the cast type to whatever get() returns. If that is a subclass, the same constructor and method should still be picked, because there is no more specific overload for the mod's own effect classes. I want to confirm this during the build. The durations, amplifiers and the ambient and visible flags are all left exactly as they are, and so is the == 1 and == 2 branching.

The same pattern of redundant casts appears in sibling procedures. The Tempest Spear and Arcblade handlers cast MobEffect, Enchantment and SimpleParticleType on registry reads. WindParticle multiplies by (double)1, and a cooldown call passes (int) 100. Cleaning those up together keeps the codebase consistent. Each of the procedure files loses its now-unused imports in the same way.

There is no logic to unit-test here, so a clean compile of the whole mod is the main check. Beyond that, an in-game smoke test should confirm the following. Hitting with Reaping I gives the attacker Vitality level I and the target Fragile level I for 10 seconds. Reaping II gives level II of each, with visible icons. Reaping 0 or III and above triggers nothing, as the comment states. Those outcomes are what the cleanup must leave unchanged.